Paging back through the ranking list goes through an opaque table call and two opaque accessor calls on RankingScreen. It should instead clear the table and let the screen rebuild the rows for the new page on its next render. That keeps the back button readable and in line with the forward button.

Right now the decrement listener lowers pageIndex by one, with a short cast because the subtraction happens in int. It then calls a method on rankTable with an unclear name and invokes RankingScreen.access$600 and access$500. After that it sets FacebookHelper.friendsSynced. The increment listener is being moved to a simpler path: it clears rankTable and resets refreshPending and rowsBuilt, so render() rebuilds the page. I'll do the same here so both directions behave alike, rather than keeping accessor calls that hide what state changes.

The ordering has to stay as it is. friendsSynced is set only after the table is cleared and both flags are reset, so an exception still leaves it unchanged. There is still no lower bound check on pageIndex here, which I'm leaving as it is. A test should check that after a back click, pageIndex is one lower, the table is empty, and both flags are false.